Several click handlers and an adapter null-check their values by calling an obscure helper, `androidx.profileinstaller.b.v`, from an unrelated library package. The name says nothing about what it does, and it is not an API we should depend on. These checks should use a standard, readable null check that behaves the same.

In `DispatchClickListener`, the item provider looked up from the `SparseArray` for the holder's view type is passed to `androidx.profileinstaller.b.v`. The same helper is called on the provider in `ViewHolderLongClickListener` and on the item in `MineAdapter.convert`. The helper is probably a null check, but its name is unclear and it lives in a profile-installer package that has nothing to do with adapters. I'll replace each call with `Objects.requireNonNull`, which throws a `NullPointerException` on null. That works the same from Java and from Kotlin. `Intrinsics` is already imported in these Java files and would also work, but the JDK call reads more plainly and doesn't tie Java code to Kotlin internals. I should confirm the project's minimum SDK includes `java.util.Objects`.

Order matters. The check must stay where it is, before `checkNotNullExpressionValue` and before the later `throw`. That keeps a null provider failing at the same point, and in `MineAdapter` any effect of the call still happens before the `NullPointerException`. I need to search for any other remaining uses of the helper and convert them too. A test should show that a null provider in the long-click path throws an NPE before `onLongClick` runs, and that a non-null provider is passed through to `onLongClick` as before.